Two CJaaSConfig beans with the same id and profileId count as equal, but they can hash differently when other fields differ, such as hostname or clientSecret. So a HashSet or HashMap can fail to find a config that equals one it holds. toString also prints the client secret verbatim, so it ends up wherever the bean gets logged. Hashing should agree with equality. The text form should show whether a client secret is set without revealing it.

Today hashCode folds every field into the usual multiply-by-31 result: clientSecret, enable, hostname, keyname, namespace, port, the proxy fields, self, service and so on. equals, however, compares only id and profileId. Two configs for the same id and profile but different hostnames are equal yet usually land in different buckets, which breaks the equals/hashCode contract. A set lookup then misses, and a map can hold duplicates. The old comment tells maintainers to add every new field to hashCode, which keeps widening the gap.

I could widen equals to match, but equals probably defines identity by id and profileId on purpose, and callers may depend on that. The contract only needs equal objects to hash equally, so I will reduce hashCode to id and profileId in the same order. The comment should say hashCode follows what equals compares, so a new field no longer gets added to it by reflex. Collisions between configs that share id and profileId are expected.

For toString I will keep the field and its position so the output format stays familiar. I will print "****" when clientSecret is non-null and null otherwise, which still shows whether a secret is present. An empty string is also masked, which is fine. The test should build two configs with the same id and profileId but different hostnames, with a secret on only one of them. It should assert they are equal, that a HashSet holding one contains the other, and that the toString of the one with the secret does not contain the secret text.